When the home screen saves the device's country to the user's profile, it stores a region code such as "IL" instead of the dial code ("+972") that the profile keeps. The saved country and the profile's country picker then disagree. Home should save the dial code, so that Profile opens with the device's country selected.

AppUtils.getCountryCode currently returns the locale's region, e.g. "IL" or "PL". The home activity probably writes that value into the user's details as country_code. The profile keeps country codes as dial codes with a plus, and ProfileActivity's ccp picker reads selectedCountryCode as digits. So a saved "US" never matches. I'll fix this at the source. getCountryCode will map the region to its dial code with PhoneNumberUtil.getCountryCodeForRegion and prefix "+". Converting at each reader instead would leave the stored data in the wrong form. Other callers of getCountryCode still need a look, in case any expect the region string. An unknown or empty region probably gives 0 from PhoneNumberUtil, so "+0" could be saved. That needs checking.

The test runs MainUserActivity under the default US locale. It waits until the stored user JSON for the token contains "country_code":"+1". Then it pauses and resumes the activity and waits until AppUtils.getSavedUser reports countryCode "+1". Last, it opens ProfileActivity and asserts the picker's selectedCountryCode is "1".